Opening a category or author's book list depends on string literals ("title", "TYPE_KEY", "theloaititle", "authorname") that are typed out separately in each adapter and again in DanhsachBookActivity. One typo on either side silently breaks the list. These keys should be defined once and shared by sender and receiver.

In TheloaiAdapter_mm, tapping an item builds an Intent for DanhsachBookActivity. It puts the category title under "title" and the literal "theloaititle" under "TYPE_KEY". TheloaiAdapter repeats the same literals, and AuthorAdapter repeats "title" and "TYPE_KEY" with "authorname" as the type. DanhsachBookActivity reads the extras with matching strings and switches on mTypeKey against "theloaititle". Nothing ties the two sides together, so a mismatch would only show up at runtime. Only the "theloaititle" case builds an adapter, so a bad key just leaves the list empty.

I'm routing every side through shared constants on GetDataServer. It already serves the activity's filtering via getArrayFollowTheloai, so it is a natural home. I'm adding KEY_TITLE_PUT_TO_DSBOOK, KEY_TYPE_PUT_TO_DSBOOK, KEY_THELOAI_TITLE and KEY_AUTHOR_NAME. Their values probably need to stay compile-time String constants so the switch case still compiles. Keeping the same string values keeps behaviour unchanged. All three adapters and the activity's reads have to move together, and any other senders still need a look. A test should check that a tap in this adapter starts DanhsachBookActivity with the category title under the title key and the category type under the type key.